The expandable user card in the chat screen does not behave reliably. Its expand and collapse animations use the wrong target height, the card can stay invisible when it is supposed to slide open, and the end of each animation leaves no consistent final state. Leaving the chat screen while a timer or delayed message is still pending can also run work against a view that no longer exists, which risks crashes. The card should measure to its real content height, open and close cleanly, and no pending work should outlive the fragment's view.

Right now measureUserCard calls measure on binding.userCard with View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST passed straight in as the two specs. Those are mode constants, not specs built with makeMeasureSpec, so the size inside each spec is effectively 0. The measuredHeight stored in mCardHeight is therefore not the card's natural height, and both animations scale that value by the animated fraction to set the layout height. I want to build a width spec of AT_MOST the parent's width and a height spec of UNSPECIFIED, so the card wraps its content and mCardHeight holds the full expanded height. The parent cast to View should be fine here, since the card sits inside a layout, but the parent width could be 0 if this runs before layout; that still needs a look at where measureUserCard is called.

The show path posts to userCard and animates height from 0 upward, but nothing makes the card visible first, so it may grow while hidden. I set isVisible to true at the start of the posted block. Both animators also need an end-of-animation hook: I attach ChatFragmentShowUserCardAnimListener to the expand animator and CloseUserCardAnimListener to the collapse one, each taking the fragment. They are not defined in this file's changes, so I still need to confirm they exist and what they do; probably the close one hides the card once its height reaches zero.

In onDestroyView I call cancelTimer and clear mHanlder with removeCallbacksAndMessages(null) before super, so nothing pending touches binding after the view is gone. Tests should check that mCardHeight matches the content height, that the card is visible when expanding and in the right state after collapse, and that destroying the view mid-timer causes no callbacks.